The Robolectric tests each repeat the same setup: their own main-looper idle helper, a long chain to reach the app's shared preferences, and building the activity then picking a drawer item. That copy-paste is noisy and drifts between files. Tests should share one common way of doing these steps.

Right now MainActivityTest defines its own private idle() that idles the main looper through shadowOf, and it seeds the "options" preferences by going through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. StartApp builds MainActivity with Robolectric, idles, fires performIdentifierAction on the NavigationView menu for the chosen id, and idles again. The same steps in more than one file is the need. A helper in a shared base class would force inheritance. Instead I use package-level functions the tests call directly: idle(), prefs(name) and an open(id) that probably returns the shown fragment, so StartApp can get its MainActivity through requireActivity().

With the private idle() gone, MainActivityTest's calls resolve to the shared one. The Context and RuntimeEnvironment imports here, and StartApp's NavigationView and Robolectric imports, are then unused and go. prefs must still hand back the same "options" file the app reads. If not, the saved "mint" colour and style 1 would not be picked up at launch. The existing theme assertions already pin that down.